Two problems in the API service class. First, when a server reply can't be parsed (a missing or malformed "data" array, for example), the progress dialog closes and nothing else happens. The user is left on a blank screen with no explanation. They should see the same no-internet dialog that a failed request shows. Second, fetching full-screen videos more than once piles up duplicate entries in the shared list. Each fetch should replace the earlier results.

In setApiService, the full-screen fetch parses the reply and appends each entry to listFullScreen. A comment there says nothing clears the list, so every successful call adds to what earlier calls stored. The splash screen, for one, probably fills the same list first, so a second fetch doubles the feed. I'll clear the list right after getJSONArray("data") succeeds, not before parsing starts. That way a reply without a usable "data" array still throws before the clear and leaves the old list untouched. A failure partway through the elements still leaves a partial list, and that needs a look. The appended-entries comment becomes a note that this call's results replace earlier ones. SplashActivity needs the same clear in its own fetch.

The parse failures are the other half. In this catch block, and in the two later catch blocks in this file, the code only logs and calls Methods.progressDialogClose(), so the user gets no feedback. I'll call Methods.dialogNoInternet(activity) right after closing the progress dialog, so a bad reply looks the same as a network failure. The interface comment should note that the listener still isn't called but the dialog is shown. The same catch in LoginActivity and VerifyOtpActivity gets the same treatment, and DashboardActivity's catch, which only prints the stack trace, gets the progress-dialog close as well. A test should recreate the splash and check that every video id in listFullScreen appears only once.